The order list adapter class is misspelled "GoogOrderAdapter" while the activity it serves is GoodOrderActivity. The typo makes the class hard to find and inconsistent with the rest of the order code. It should be spelled correctly everywhere it is declared or used.

GoodOrderActivity imports the adapter and keeps it in an `adapter` field typed as GoogOrderAdapter. GoodOrderListCallback builds a new instance over `orderList` each time the list is loaded. The click listeners OrderTrackClickListener, OrderPayClickListener and OrderSendClickListener each hold a reference to it. The misspelling is the only issue. Behaviour is fine, so this is a pure rename with no change to constructor arguments or logic.

I would rather rename the class and its file than add an alias or subclass, because a second name would only keep the typo alive. Java needs the file name to match the public class, so the adapter file moves. The ButterKnife ViewBinder for the nested ViewHolder, GoogOrderAdapter$ViewHolder$$ViewBinder, has to move too. ButterKnife probably finds binders by the outer class name, so a stale binder would fail at runtime rather than at compile time. After the rename I still need to search the project for leftover references, including layout or manifest strings. A build plus opening the order list and checking that rows bind correctly should confirm it.